If a client asks the SDK handler to open a session with a scanner id it does not know, the call fails with "scanner not available". Nothing currently checks that the handler keeps working normally after that failure. In particular, nothing checks that a scanner paired afterwards is still reported as available. Without that check, a failed connect attempt could quietly stop bond-state tracking, and newly paired scanners would never show up to the app. That scenario needs a regression test.

The test class already drives the handler through Robolectric. It creates a `BondedScanner` fixture, calls `start()`, sets `DCSSDK_OPMODE_BT_NORMAL`, and reads the emitted events as strings such as "appeared DS3678 1" from the `events` iterator. The neighbouring test idles the main looper and then expects "terminated 1" and "established 1", so broadcast-driven behaviour is probably tested this way already. I add a test for a specific sequence. A bonded scanner appears, scanning starts, and `dcssdkEstablishCommunicationSession(7)` is called with an id that does not exist and has to return `DCSSDK_RESULT_SCANNER_NOT_AVAILABLE`. Then a new device finishes bonding. The worry is that the failed lookup disturbs whatever state handles bond changes, for example by leaving a pending connect behind or dropping the receiver.

I could pre-create the second device with `BondedScanner`, but that would make it known from the start and would not exercise the late-bonding path. So I get a real remote device from `BluetoothAdapter.getDefaultAdapter()` at a fresh address, name it "RS6000 2" through its shadow, and send `ACTION_BOND_STATE_CHANGED` myself. The broadcast carries `BOND_BONDED` and a previous state of `BOND_BONDING`, which matches a real pairing that just completed. This needs the `BluetoothAdapter` import. After idling the main looper, the test pins down that the next event is exactly "appeared RS6000 2". No production code has to change for this unless the test shows the path is broken.